The Javadoc comments in the job tests still start with short labels such as I8, I10, I3, L7 or R9. These point to some outside list of features, and a reader of the code cannot look that list up. In IndexRightsJobsTest the class and method comments say things like "I8 rights cards for coins" or "I10: a push about…". These labels add noise and give the reader nothing. The comments should say in plain words what each test covers. Any "rule" wording that marks a refusal case should stay. The tests themselves must not change.

The comments in IndexRightsJobsTest open with labels. The class comment reads "I8 rights cards for coins, I10 the push payload provider". Each test method comment starts with "I8:", "I8 from …", "I8 rule:" or "I10:". The rest of each sentence already says what the test does, for example "five chat cards for 50 coins: the screen says so and the coins are spent". The label only helps someone who has the numbered list it comes from. For everyone else it is clutter. Sibling tests carry the same kind of label: I3, I4 and I9 in the index filter and search tests, I5 to I7 in the profile tests, L7 and L10 in the login profile tests, and R7 and R9 in the review decision test.

I am only taking the labels out and leaving the descriptions as they are. I could add a fuller explanation of what I8 means, but that would keep the link to the outside list alive. Where a label sits in front of a word, the sentence has to still read well without it. "I8 rule:" becomes "Rule:", which keeps the marker that tells a refusal case apart from the normal path. "I8 from 我的 → …" becomes "From 我的 → …". The class comment becomes "Rights cards for coins, the push payload provider."

The same cleanup applies to the other job test classes so the labels go away everywhere. One case needs care: the login profile comment joins two labels ("L7 + L10:"), and the wording around it has to stay readable once both are gone. Only comments change. The method names, annotations and assertions stay exactly as they are, so the tests should behave the same, and no new test is needed. What I need to check is that no comment is left starting with a stray colon or plus sign, and that the Chinese UI names in the comments stay as written.